If the user presses Back on the splash screen, the app still opens a screen a few seconds later. On a first run that screen is the channel picker; on later runs it is the main screen. Back on the splash should just leave the app, with nothing popping up afterwards. On a first run, the first-run state should stay unset, so the next launch is still treated as the first one.

GuideActivity, the splash, probably posts a delayed job to the main looper. After a short wait the job starts either the first-run channel picker or MainActivity, depending on the "is_first_in" preference. Back only finishes the activity. The delayed job is probably still queued, so it fires after the activity is gone and starts the next screen anyway. On a first run it may also mark "is_first_in" as done even though the user never saw the picker. The fix belongs in GuideActivity. I will probably cancel the pending callback or check that the activity is still alive, on back and on destroy, rather than papering over it in each destination screen. That way the first-run flag is left untouched, because the code that sets it never runs.

The test in StartTest has two parts. The first is a first run: the flag is unset and the default is "1". It builds GuideActivity, presses back, and drives it through pause, stop and destroy. After idling the main looper for 3 seconds, it asserts that no activity was started and that "is_first_in" still reads "1". The second part sets the flag to "0", repeats the same steps with a 4-second idle, and asserts that no activity was started. Both waits should cover the splash delay; the existing test reaches MainActivity after idling 3 seconds.